In PickAClothAct, the field `cloths` holds every entry from `Assets.getEntries()`, not only cloths. Readers may think it is already filtered to cloths, which makes `getCloth` confusing. The field should be named for what it actually contains so the indexing logic reads correctly.

Right now `onCreate` assigns `Assets.getEntries()` to `cloths`, and it assigns the cloth positions from `Assets.getCardIds("CLOTH")` to `clothIndices`. `getCloth(position)` then looks up `clothIndices.get(position)` and uses that as an index into `cloths`. So the list being indexed is probably the whole entry list, and `clothIndices` is what picks out the cloths. With the current name, `cloths.get(clothIndices.get(position))` reads like indexing into a cloth list twice over. That is misleading, and someone could easily call `cloths.get(position)` directly and get the wrong item. Renaming the field to `entries` makes the two-step lookup look as intentional as it is.

This is a pure rename, so there is no behaviour change. The only uses to update are the assignment in `onCreate` and the lookup in `getCloth`. I'd still check elsewhere in the file for any other reference to the field. There is nothing meaningful for a test to pin down beyond `getCloth` still returning the same entry for a given position.